When the highlight regex built from the search terms fails to compile, the failure passes silently and the previously compiled pattern is reused. This highlights the wrong terms from an earlier search. A bad pattern should be logged, and no highlighting should happen for that input.

Today preprocessPattern builds a regex string from the source pattern and compiles it case-insensitively with Perl5Compiler. On a MalformedPatternException the catch block is empty, so the field `pattern` keeps whatever the last successful compile left in it. The caller then goes on to build a PatternMatcherInput over the text buffer and runs matches with that stale pattern, marking terms that belong to a different query. Nothing records that the compile failed. On the very first call the field is probably still null, which would blow up later rather than fail cleanly.

I'll log the regex and the exception with log.error in the catch and set `pattern` to null there. Right after preprocessPattern in the highlighting path I'll return early when `pattern` is null, so the text nodes are left as they are. I'm keeping the null-field signal rather than changing preprocessPattern's signature, because this is the only caller in this path. I still need to check whether anything else reads `pattern`. A test should feed in a term that yields a malformed regex after a successful highlight and assert that no mark elements are produced.